The schedule option screens (join-before-host time, end-to-end encryption choice, and user-type choice) each build their tappable check-mark rows by hand, repeating the same setup. The rows should look and behave identically, and future tweaks should only need making once.

Today ZmBaseJbhTimeSelectFragment, ZmBaseE2EOptionFragment and ZmBaseScheduleChooseUserTypeFragment each create a CheckedTextView, set its text, use checkbox_on_background as the check mark, pad it on all sides with zm_margin_large_size, attach a click listener and add it to a LinearLayout. The E2E fragment alone skips setChecked and relies on refreshChoices afterwards. Since ScheduleOptionPage already holds static page-building helpers, I'll put a static helper there that takes the list, the text, the initial checked state and a click listener, adds the row and returns it. The text is @Nullable because item.getAuthName() may probably return null. The E2E fragment passes getString(label) and false; false matches the default, so refreshChoices still decides the real state.

The user-type fragment must still add the row before its domain TextView so the order stays the same, and it keeps its own pad variable, which the domain view probably still uses. A test should confirm each returned row has the check-mark drawable, equal padding, the requested checked state, has been appended to the list, and runs the listener on click.